Connectivity checks are scattered across several helpers: this presenter uses NetworkStatus.isConnected(), while other code uses NetworkState.isConnected(). They should all go through one shared check, NetworkUtil.isNetworkAvailable(), so offline handling is judged consistently everywhere and the live player behaves the same as the rest of the app.

In LivePlayerPresenter, connectivity is read through NetworkStatus.isConnected() in two places. The first is in startPlayback: when playerState is IDLE and there is no connection, PlaybackError.NETWORK is reported up front, though the load still runs. The second is in the retry lambda, where it picks a 500L delay when connected and 2000L otherwise. Other callers use NetworkStatus or NetworkState, so different screens may disagree about being online. I am routing every caller through NetworkUtil.isNetworkAvailable(), which is a one-for-one swap of the boolean. I am not adding a new wrapper or injecting a checker here, because the other call sites already use the static form.

The branches and delays stay as they are, and so do the early return for PLAYING, READY and BUFFERING. PostBoxMediaMetadataStep and RestoreCompletionListener get the same swap, and a project-wide search should find any remaining NetworkStatus or NetworkState callers. Whether NetworkUtil counts a connected network with no internet differently from the old helpers still needs a look. A test should stub NetworkUtil and check that NETWORK is reported only for an offline IDLE player, and that the retry delay is 500L when online and 2000L when offline.